Our binding implementations set text through several different helpers: a project-local TextBindingAdapters class under two different packages, and an unclear u0.c_2.c call. The detail-info binding should set its caption through the same standard data-binding text adapter as the other bindings, so text-setting behaves the same everywhere.

The detail-info binding imports bindingadapters.TextBindingAdapters and calls its setText with this.videoCaption and the caption value whenever the 0x14 dirty bits are set. The comment there says a null video leaves the caption null and that null goes to the adapter unchanged. Other bindings import TextBindingAdapters from a different package, adapters. Two more call u0.c_2.c. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own text adapter, rather than picking one local helper to keep. That gives every binding one import and one behaviour. In this file that means swapping the import and the single call. The dirty-flag check and the null-passing comment stay as they are.

The main edge case is null. The comment promises null goes through as is, so the library adapter's null handling probably needs a quick check, in particular whether it clears the text rather than keeping stale text. It is also probably worth checking that setting equal text does not reset a cursor, which matters for the edit-name field. A test should bind a video, then bind null, and assert that the caption is cleared. It should also assert that rebinding the same caption leaves the view unchanged.